TmxLevel, like nearby editor and game code, casts the results of component-mapper lookups to RegionHolder even though the mappers are typed. The casts and the imports they need add clutter. Remove them so the code reads cleanly. Behaviour must not change.

In TmxLevel, when a tile is cleared, the code takes the marker entity's component from ComponentMappers.regions and calls setRegion(null). When a tile is placed, it calls setRegion(selected.region). Both calls wrap the lookup in an explicit cast to RegionHolder. That import exists only for these casts. The mapper probably already yields the right type, so the casts are redundant. Dropping them leaves the behaviour as it is: the same component gets the same region. I will still check that ComponentMappers.regions declares RegionHolder as its element type, because if it is raw, removing the cast stops the code compiling.

The same cleanup belongs in TileMarker, on its regionMapper and InputSystem casts. It also belongs in GameContext, on the actionMapper cast to ActionComponent and a redundant Runnable cast on a lambda. Each of those files then drops its unused import. No new test is needed beyond compiling. The existing editor behaviour of clearing and placing tiles should stay covered.